PlayableCardView is hard to read and review. Visibility is set with bare integers (0 and 8) instead of the named View constants. Some local variables have meaningless names like cornerConf and cornerConf2. The view lookups in the binding method carry explicit casts that add noise. I want this class cleaned up so a reader can see at a glance which views are shown or hidden and which button's corners are being configured. Runtime behaviour must stay exactly the same, because this card drives a user-facing reward flow.

Right now PlayableCardView passes raw integers to setVisibility throughout. It uses 0 when the middle divider is shown in style 1 and 8 when it is hidden in style 2. The same pattern appears in the description toggling between descView and descTwoLinesView, in the ternaries for descView and mKsAppTagsView, and in show() on cardRoot. Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE. A typo like 4 would silently mean INVISIBLE and would reserve layout space without anyone noticing.

The fix for that part is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever setVisibility is called. These constants have exactly those values, so layout and behaviour don't change. The class already implements View.OnClickListener, so View is in scope and needs no new import. I won't introduce a helper such as a setShown(view, boolean) method. It would hide which of GONE or INVISIBLE is meant, and this task is about readability, not restructuring.

In the bStyle == 2 branch, the two CornerConf locals are named cornerConf and cornerConf2. That says nothing about which button each belongs to. I'll rename them installCorners and actionCorners to match installButton and actionButton. I keep the four boolean assignments per button as they are: install gets rounded left corners and square right corners, and action gets the reverse. That way the split-button look is unchanged.

In the method that binds views from rootView, every findViewById result is cast to KsLogoView, ImageView, TextView, KsAppTagsView, KSCornerButton or KsConvertButton. If the project compiles against an API level or support library where findViewById is generic, which is probably true, these casts are redundant. The target type is inferred from the field it is assigned to. middleDivider is already assigned without a cast, which fits that assumption, though I should still confirm the compile SDK before dropping the casts. Behaviour is the same either way. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

Some edge cases need to survive the cleanup. The descTwoLinesView null check must keep its branches. When the description is empty, both description views are hidden. When useTwoLineDesc() is true, only the two-line view is shown. Otherwise only the single-line view is shown. When descTwoLinesView is null, descView falls back to showing only if the description is non-empty. Tags stay hidden whenever useTwoLineDesc() is true, even if the description is empty, as the existing comment notes. The postInvalidate call after the corner changes stays, since this code can run off the UI thread. I'm touching no other files and changing no public API, so nothing else in the project has to change.

For tests, the useful assertions are behavioural and should hold both before and after. For each combination of empty description, two-line description and the null descTwoLinesView fallback, the visibility of descView, descTwoLinesView and mKsAppTagsView should be exactly VISIBLE or GONE as described above. For bStyle 1 the divider should be VISIBLE, and for bStyle 2 it should be GONE with the corner flags as configured. show() should leave cardRoot VISIBLE and invoke onCardShow when a listener is set. Together these show the refactor didn't swap any branch or constant.